In the coupon list screen, the item-click handler that opens the benefit coupon details uses the parameter names arg0, v, pos and arg3. These names say nothing, and they differ from the usual AdapterView.OnItemClickListener vocabulary. That makes the handler harder to read and review, especially since it copies about fifteen fields from the selected coupon. I want the parameters to have descriptive, conventional names so the handler reads clearly. Behaviour must stay exactly the same: the same extras are passed, the same AGC values are set, and they are set before the details screen starts.

The listener on coupon_listview implements onItemClick with the parameter names arg0, v, pos and arg3. The body builds an Intent to BenefitCouponDetails. It puts the "couponFromActivity" marker and a "pageStatus" extra taken from the selected model's venuedetails_id. It then copies title, description, price, validity dates, venue name, city, id, image, item venues, latitude, longitude, venue id and item category from couponDetailModels.get(pos) into AGC, and calls startActivity last. The comment stresses that AGC must be filled before startActivity. Only arg0-style naming is at issue; nothing is functionally wrong.

I'll rename the parameters to parent, view, position and id, which matches the AdapterView.OnItemClickListener documentation and what most Android readers expect. Every couponDetailModels.get(pos) becomes get(position). I'm deliberately not introducing a local variable for the selected model, even though the repeated get calls invite one. That would be a structural change beyond a rename, and I want this edit to be trivially verifiable as behaviour-neutral. The order of the AGC setters and the placement of startActivity after them stay untouched, which keeps the documented ordering requirement intact.

One thing to watch is shadowing. The new name id could collide with an enclosing field or variable called id, and view with a field called view. Inside the anonymous class, id now refers to the long parameter. The body only uses position and never refers to id or view, so nothing in the handler changes meaning. If an outer field named id exists, it probably isn't referenced here, but a quick look at the rest of the fragment is worthwhile. The unused parent, view and id parameters are harmless.

No other file needs to change, since parameter names are not part of the override's signature. For testing, the rename itself needs nothing new. A useful guard would still be an instrumented check: click a list item and assert that BenefitCouponDetails receives the "pageStatus" extra matching that coupon's venuedetails_id, and that the AGC getters return that item's title, id and coordinates by the time the activity starts. That pins down both the position mapping and the set-before-start ordering.